On the smart-life page, a back press more than two seconds after the last one goes to the home page. A quick second press is meant to warn with "再按一次将退出" and let a further press confirm the exit. Instead it shows the toast and ends the program at once, so the warning never gives a chance to back out. The confirm-to-exit flow should work as the message says, and it should match the same flow on the other windows.

Today 智能生活页面$按下某键 handles keyCode 4 by comparing 取启动时间() minus 启动时间 against 2000. If the gap is strictly greater, it refreshes 启动时间 and switches to "首页". Otherwise it calls 弹出提示 and then 结束程序 back to back. The toast is only a label on an exit that has already happened. Because 启动时间 starts at 0, the first press compares against the raw 取启动时间() value.

I want a real two-stage confirm. For that I need to remember when the prompt was shown, separately from the last navigation time. I'll add a second long field, 退出提示时间. Reusing 启动时间 alone can't tell "just navigated" apart from "just prompted", so both would lead to the same outcome. The else branch becomes an else-if. If more than 2000 has passed since 退出提示时间, it shows the toast and sets both 启动时间 and 退出提示时间 to now. The final else exits. Refreshing 启动时间 on the prompt branch keeps the next quick press from falling into the navigate branch. The other windows with the same back-key handler get the identical treatment, so the behaviour stays consistent. I'll also update the comments, which today say only the switch branch refreshes the stamp.

On edge cases: an interval of exactly 2000 still counts as "within" for both checks, because both use a strict greater-than. A test should check the sequence: a slow press navigates, a quick second press only prompts, and a third press within 2000 of the prompt exits. A press more than 2000 after the prompt should navigate again rather than exit.